When a scripted tap targets a label that is not itself clickable and has no clickable ancestor, nothing happens. This occurs on screens where a clickable view is laid over the text from the side, for example an order row or a status row. A tap on such a label should act like a real finger on its middle and click whatever view a touch there would reach.

Today, when the found view is not in a list, the code walks up the parents until it finds a clickable view or runs out of parents. It calls performClick only if the view it ends on is clickable. A real touch is different: it goes to the topmost view under the finger, and that can be a sibling or an overlay laid on top of the text rather than an ancestor of it. So the parent walk misses those screens and the tap does nothing. I keep the walk, because it is cheap and right in the common case. When it fails, I take the original view's location in the window and hit-test from the root at its centre. The hit test descends children last-to-first, since later children draw on top. It skips views that are not shown and points outside a view's bounds, and it returns the topmost clickable view there. If nothing clickable is under the point, it returns null, and the later isClickable guard already handles that.

One edge case: the fallback only runs when the original view was non-null. The centre point is used, so a view that is only partly covered could miss. Tests should open an order's details and status timeline by tapping rows and texts, and check that a plain non-clickable label still does nothing.